Modifier values in this composable code are typed as the unclear `ChainStep` rather than Compose's own `Modifier`. That hides what they are and keeps them from being passed cleanly to Compose APIs. Modifier locals and parameters should use `androidx.compose.ui.Modifier` throughout.

In `TextLabelContent`, the local built by `ModifierExtensions.withTransform(ModifierCompanion.INSTANCE, (Transformer) transform)` is declared as `ChainStep` and then handed to `TextKt.renderText`. It is plainly a Compose modifier chain, but the type name says nothing about that. The same pattern appears elsewhere: `ComposableBlock`'s constructor and case 1, `ScreenLabelContent`'s weighted row, and `DashPathEffects.renderItemList` all carry `ChainStep`. Related files also cast lambdas to an unclear `ValueSource` where `kotlin.jvm.functions.Function0` is meant. So the fix is a coordinated retyping across files, not a local tweak.

Here I only import `androidx.compose.ui.Modifier` and change the declared type of `modifier`. I keep the call and its arguments as they are, and nothing about the remembered transform or the `skipToGroupEnd` branch changes. I still need to confirm that `withTransform` and `renderText` are declared in terms of `Modifier`, or the assignment won't compile. A build of the whole module is the real check. A rendering test should show the label text still draws with the transform applied.